The ad unit registry no longer lines up with the rest of the ad stack. The factory now takes and returns the shared AdParams/AdMetaInfo-based loader types. The ad wrappers now signal readiness through a different callback interface with a different request type. The cache lookups also live under a different class. As a result, the registry's register methods and cache/eCPM queries no longer fit the types the rest of the stack uses. Registering rewarded, banner, splash, full-screen and feed units should again reach the loaders' readiness hook and report errors to the caller. Cache and eCPM queries should keep working.

Right now each register method in AdLoader builds an AdParams, asks AdFactory for a loader, and stores it in a local typed as FeedLoader, NativeAdLoader, InterstitialLoader, SplashLoader, BannerLoader or FullScreenVideoLoader. If the loader is an AdsInitCallback, the method calls onConfigReady with an anonymous adevents.AdRequest. That callback forwards onError to the UnitCallback when the callback is not null. The cache check and the eCPM lookup both go through AdLoadManager, keyed by platform, unit type and the unit's ad id, or "" when the id is null.

The factory now hands back different types. buildFeed returns SplashLoader, buildNative returns AdProvider and newInterstitial returns RewardLoader. getBanner returns VideoAdLoader, and its imports now bring in BannerLoader in place of FullScreenVideoLoader. The wrappers changed too. SplashAdWrapper now implements NativeLoader and AdCallbackHelper2, and exposes onConfigReady(ConfigRequest) where it used to have a bind method. So the local variable types here probably no longer match what the factory methods return. The instanceof checks against AdsInitCallback would also never match a wrapper like this one, so the readiness callback would never be installed. I'll retarget every check and cast to AdCallbackHelper2 and build the anonymous callback as an events.ConfigRequest. Each local gets the type its factory method now returns: SplashLoader for getFeedCached, AdProvider for getNativeAd, RewardLoader for getInterstitialCached, VideoLoader for getSplashLoader, VideoAdLoader for getBannerCached and BannerLoader for getFullScreenVideo. The exact return types of the cached variants still need a look in the factory.

These pairings look odd. registerRewarded asks for a feed loader and registerSplash asks for an interstitial. It is unclear why, but this work is about types, not routing, so I keep every call, parameter and size exactly as it is. That includes the 1080x1920 sizes, interactionType(1), and the width minus the 76dp margin.

The cache and eCPM helpers now live in adcache.AdLoader. This class is itself named AdLoader, and ad.factory now imports adloader.AdLoader, so a plain import of adcache.AdLoader would clash with the enclosing class name. I'll call it fully qualified at both sites. Renaming this class would avoid that, but it would ripple into the factory and every other caller for no gain. The null-id-to-"" key mapping stays unchanged.

The edge cases stay as they are. The factory returns null when the activity is null, and instanceof on null is false, so the register methods still skip wiring and return normally. The null check on callback inside onError stays. The tracking calls such as trackMetric, logEvent, scaleValue and isValid remain in place. I also need to check that every loader implementation the factory can return is an AdCallbackHelper2 wherever readiness matters. Otherwise that unit type would silently stop reporting errors.

For tests, I'd give each register method a factory result that implements AdCallbackHelper2. The test should assert that onConfigReady is invoked exactly once and that an onError from the ConfigRequest reaches the UnitCallback with the same code and message. A null callback must not throw, and a null loader must leave the method returning without a crash. For the cache and eCPM queries, the test should confirm they delegate to adcache.AdLoader with the platform, unit type and "" when the ad id is null.